The echo profile's palette button does not give the same result as the salvo's other views. If I open it, type Max 50 % and press Ok, the salvo's amplitude palette does not end up with a maximum of 50, unlike the same action from the other views. The profile's palette should read and write the salvo's thresholds on the same scale, so that the views stay consistent.

Right now ColorMapAtfmProfileViewContext.getDynamicNode returns the salvo's own dynamic node, rafaleNode.getDynamicNode(), unchanged. The palette selector uses that node as the reference for turning a typed percentage into a stored threshold. ColorMapViewContext instead gives the palette 1 / the salvo's dynamic, which is the full scale the views are painted with. Because the profile context passes the raw dynamic, a percentage typed from the profile is converted against the wrong reference. The value stored in the salvo's palette map then differs from what the other views store for the same input.

I'll return an AComputeNode<Double> that depends on the salvo's dynamic node and computes 1 / its value. Being a compute node, it should follow later changes to the dynamic rather than freeze one value when it is created. The comment's alternative, the mirror from buildDynamicNode, is not the reference ColorMapViewContext uses, so I'll match that one. A zero dynamic would give an infinite reference; that probably cannot happen for a real salvo, but it is worth a look. The existing InspectionScreenTest review scenario should also cover this. It publishes ScanService_PaletteAmplitude for the profile, types 50 into getPaletteSelectorAmp's Max field and clicks Ok. It then asserts that the first element of the layout's salvo palette map has an amp colour map whose max is 50.0.